The crop preview and photo editor route their LiveData observers through static helpers with generic names like onNullEvent, onCropEvent and onVoidEvent. These names hide what each helper does. Rename them after the action each one performs, so the observer wiring reads clearly and mix-ups are harder to make.

The observer in this file handles a Void LiveData event. Its onChanged casts the value and calls CropPreviewFragment.onNullEvent with the fragment and the crop view. That helper only forwards to fragment.wrapCropBounds. The sibling helper onCropEvent forwards to resetRotation, so the two names swap what a reader would expect. PhotoEditorFragment has the same problem: onVoidEvent, onViewClick, onPreviewTouch, onIntegerUpdate and onBooleanChanged hide applyCrop, handleHidePanelClick, handleOriginalTouch, the tab-change handling and handleCropModeChanged. I'm naming each static helper after the instance method it wraps, or after what it does (onSelectedTabChanged), rather than folding the helpers into lambdas. That keeps the observer classes and their signatures as they are.

Every caller has to follow the rename: this observer, CropPreviewCropObserver and CropRotateOrEditorObserver. Other click or touch listeners probably call the PhotoEditorFragment helpers too and need a look. The class Javadoc mentions the helper, so it changes as well. Behaviour is unchanged, so a compile plus a check that each observer still triggers the same fragment method is enough.